The shared-devices screen builds its list divider through an import and members whose names are unclear: `l_2`, a field `a`, and a method `g` on the RecyclerView. These are not the public RecyclerView API, so the code is hard to read and depends on names that may not resolve. The divider setup should use the standard RecyclerView divider API, and the inset list divider should still appear between rows.

Right now AddSharedDevicesActivity constructs an `l_2` from `this` and assigns the inset drawable, loaded through ResourceHelper.DrawableLoader, straight into its field `a`. It then hands the result to `recyclerView.g(...)`. None of those names say what they do. The surrounding code is moving other unclear names to their library equivalents, such as ViewBindings.findChildViewById and SizeUtils.dp2px, so this file should do the same. The fix is androidx's DividerItemDecoration: set the drawable with setDrawable and attach it with addItemDecoration.

DividerItemDecoration needs an orientation, and the list uses a vertical LinearLayoutManager, so I pass DividerItemDecoration.VERTICAL. The Objects.requireNonNull check on the drawable stays as it is. setDrawable would reject null anyway, but the explicit check keeps the comment about failing during setup accurate. The rest of the RecyclerView setup, including the layout manager and the adapter, stays the same. A test, or at least a manual check, should confirm that the screen opens and that an inset divider is drawn between scanned device rows.